The print preview displays blank pages: the text elements that a print job puts on its pages are not drawn in the viewer, and neither is the page number. The job's pages have the right elements and the viewer switches between them, but nothing legible appears, so users cannot check a document before printing. The preview, and printing through the same painter, should draw the text of every page. Tests should prove that each page of a previewed job actually paints visible text.

PrintingPage builds its pages directly as JRBasePrintPage objects, with JRBasePrintText elements carrying text, font, size and rotation. It never runs a report fill. The fill normally measures each text and stores its text height, line spacing factor and leading offset, and JasperReports paints from those values. It draws no line that falls below the text height. Our texts keep the default of zero, so every line is clipped and the page comes out blank. The page number that setPageNumber updates has the same problem, and its text changes after the element already exists.

I want a public static measure(JRBasePrintText) that does what the fill would. It runs a TextMeasurer over the styled text from its start, with no stretch height and without overflow, and takes the resulting text height, so only the lines that fit the element are painted. It then builds an AWT Font from the element's attributes through JRFontUtil and takes LineMetrics from the measurer's font render context. The line spacing factor is the line height divided by the font size. The leading offset is the ascent minus the height. I will override addElement so that any text element with non-null text is measured as it is added. Null text is skipped because the line metrics need a string. setPageNumber measures again after setText, because the element may already be on the page. Callers who change a text after adding it will need to call measure themselves, which is why it is public. Making each caller set these fields would be scattered and easy to forget.

A test should paint the viewer's current page into an image and count dark pixels. It should check that both pages of a two-page job show text after clicking next. The dialog test that opens a preview should also wait until text is painted, so the pixel helper has to be public and reachable from that test.